Vehicle data does not go through sync correctly: the serializer for the vehicle record opens its structures in a way that does not match how the other serializers now open theirs. Vehicle encoding and decoding should behave like every other synced type, so the phone and the head unit exchange vehicles reliably.

Right now VehicleDto's serializer gets its composite decoder by calling decoder.a(descriptor), and its composite encoder by calling encoder.a(descriptor). Those calls are meant to return a z2.a_2 and a u_2 directly. ServiceData, TripDto, CalibrationDto and DataSummary now call beginStructure on the decoder or encoder and wrap the result in new z2.a_2(...) or new u_2(...). The vehicle serializer should build its composites the same way, or it ends up out of step with the types it is nested in. ServiceData writes a VehicleDto through VehicleDto.$serializer.INSTANCE, so a mismatch here would break the whole payload.

I am only changing how the two composites are obtained. The per-field reads and writes stay as they are: x for the strings, and t with the index first and the descriptor last. Those calls probably need a look against the wrapper's methods. VehicleDto has no optional fields, so it has no z(descriptor, index) default checks to update. A test should round-trip a VehicleDto on its own, and also inside a ServiceData, and check that make, model, year, plate, transmission and fuel all come back unchanged.